FormTextField still calls the text field with the old TextFieldState and TextField parameter names, which no longer match the renamed API. It should build on the current state and field API, showing its text as the field's message and letting the label float on focus or content, so the form field builds and behaves consistently with the other inputs.

Right now FormTextField works out a hasText flag from text and alwaysShowLabel. It is false only when text is null or blank and alwaysShowLabel is off. It passes that flag, together with textFieldValue, text, keyboardType, singleLine, icon and type, into TextFieldState. It then forwards onClick, onImeAction and onFocus to TextField. The shared state and field now take value, message, keyboardOption, isSingleLine, trailingIcon and textFieldType, and TextField takes state, onDone and onFocused, so this call no longer matches. The state has no hasText input anymore; the label floats on focus or content. So I drop the hasText computation instead of trying to map alwaysShowLabel onto something new. onClick has no slot either. I'm keeping both parameters on FormTextField's signature so callers don't break, and I'll note in a comment that they have no effect.

The imeAction choice stays the same: Done when onImeAction is set, otherwise Next. Null text still becomes an empty message. MultilineFormTextField and the previews get the same rename. A test should check that the text shows as the message and that the Done action fires onImeAction.